When a video preload fails partway, for example because the network drops, the cache throws away everything it has received. The next preload of the same URL downloads the whole file again from the start. Ad videos are large and often fetched on flaky mobile connections, so this wastes data and delays the point at which a video can play from cache. A later preload should pick up a partly downloaded video where it stopped. Already-cached videos must still be skipped, a URL must not be downloaded twice at once, and failures must still be logged.

Today `preload` skips URLs already in the `downloading` set and then runs its own loop on `AsyncTask.THREAD_POOL_EXECUTOR`. It opens an `HttpURLConnection`, streams into a `.part` file next to the target, and renames that file to the target when done. On any exception it logs, deletes the `.part` file and removes the URL from `downloading` in a finally block. That deletion is the cause of the problem: nothing survives a failure, and the plain GET has no way to ask for the remaining bytes anyway.

I would rather not add range requests, length checks and partial-file bookkeeping to this class. The project already has `DownloadHelper.startDownload` with a `DownloadListener`, so I'll hand it the `.part` path and let it handle the transfer. Resuming from an existing part is probably its job; I still need to confirm that it sends a range request and copes with a server that ignores one. In `onFinished`, result 0 means downloaded and 1 means already complete, and I rename in both cases. Anything above 1, or a failed rename, gets the warning. The URL leaves `downloading` in every case. `onStart` and `onProgress` stay empty. The old code called `mkdirs` on the target's parent, and I have to check that the helper creates missing directories, or do it before starting.

There is a knock-on effect for tests. `onFinished` probably arrives on a looper, not the worker thread. If a download is still running when a test ends, its callback goes to that test's looper and never fires, so the URL stays in the static `downloading` set. Every later `preload` of that URL would then return early. The shared test reset must clear that set by reflection. Tests should cover a completed download renaming the part file, an existing part being resumed and not restarted, and a failure result being logged while the URL becomes eligible for preload again.